The update path for truck blacklist records, along with a few nearby truck and truck-user service and controller methods, stores values in single-use local variables just to return or pass them on. There is also a redundant cast to SysUser. Tidy these up so the code reads more directly. Behaviour must not change; in particular, the blacklist end date must stay anchored to the record's createTime.

In the blacklist update method, `nowDate` is read from `cTruckBlackList.getCreateTime()` and used only once, to compute `blackEndDte` via `DateUtils.addDays` with the parsed `blackTypCod`. The name is misleading, since it is the creation time and not "now". Inlining the getter removes the confusion, and the existing comment already explains the anchoring. I considered renaming the variable instead, but with one use the inline call is clearer. The edge cases are the same as before: a null createTime or a non-numeric `blackTypCod` still fails the way it does today.

The same cleanup applies in the other spots. The `updateCTruck` result, `selectCurrentTruckByUserId`, and `selectCTruckUserList` results can be returned directly. The `(SysUser)` cast on `getData()` is probably redundant because the remote call's return type likely already carries `SysUser`; that still needs a look before I drop the cast and the now-unused import. A test should confirm the end date equals createTime plus `blackTypCod` days.